The dashboard tracks block no longer reloads when dashboard events arrive. Upstream now probably emits `DashboardAction` values rather than `DashboardEvent`, so the tracks collector fails on every emission and the block goes stale. Each incoming dashboard action should reload the tracks again. The reload on view model creation and the reload on an incoming event should behave the same way.

Right now `DashboardResultCollector.emit` casts each value to `DashboardEvent` and reads its `refresh` field. If the value is another type, the cast throws `ClassCastException` before the `instanceof` check runs, so the reload is never reached. The reload itself is a raw `D_2.D(...)` call that starts `DashboardTracksViewModel$refreshTracks$1` in the view model's scope on `M_2.b`. The view model constructor repeats that exact call. I'll change the cast and the check to `com.syrefen.dashboard.DashboardAction` and read its flag through `getSilently()`. I'm writing the name out in full, probably because a plain `DashboardAction` in this package could mean another type; I'll check that. The flag still isn't used, so every action reloads, just as before.

I don't want a third copy of the `D_2.D` call. Instead, a small `RefreshTracksAction(viewModel).invoke()` holds the launch, and both the collector and the constructor call it. The constructor must still call it last, after `tracks` and `cache` are set. A null value still passes the cast and ends in `NoWhenBranchMatchedException`. A test should check three things: emitting a `DashboardAction` starts one reload, creating the view model starts one load, and null still throws `NoWhenBranchMatchedException`.